Brush's accessors are misleadingly named. The brush's alpha (0–255) is read and written through "index" methods, and its colour is set through a method that also says "index". This makes callers in the recorder, dialogs, track writer and tests hard to read and easy to misuse. The accessors should be named for what they hold: alpha and RGB colour.

Brush keeps an rgb field and an alpha field. getIndex and setIndex actually read and write alpha, and setIndexValue stores the colour after masking it with 0xFFFFFF. The class Javadoc even has to explain that alpha is "the index". Nothing in Brush is an index, so I'll rename these to getAlpha, setAlpha and setRgb. Their behaviour stays the same: each setter still clears pixels so the stamp is rebuilt, and setRgb still drops the alpha byte. I considered keeping the old names as deprecated wrappers, but every caller is inside this project, so a clean rename is simpler.

The callers then need updating. That covers MovieRecorder's setMask, resetMask, paintAt, setAlphaColor and getForegroundIndex, plus BrushDialog, TrackWriter and the tests. While I'm in MovieRecorder I'll also rename its own misnamed methods and the IndexSource getter. Tests only need the new names. The existing assertions already pin down that alpha feeds the stamp pixels and that setAlphaColor splits ARGB into colour and mask.